Several test classes walk up from a face's name to the enclosing list card on their own. RulesTest has a private helper for it, and CatalogueTest repeats the same loop inline twice. This duplication should go, so every app test finds a face's card the same way and fixes happen in one place.

Right now RulesTest has a private card(String) helper. It calls host.find(name) and then climbs getParent() until it reaches a CardView. CatalogueTest copies that loop inline in the visualization-type test and again in favouritesAreKeptAndShownAlone. Both classes extend AppTest, so the natural home is a package-private card(String) there, beside the other helpers such as the face-names builder and tapText. I'll delete the private copy and the CardView import from RulesTest. In CatalogueTest I'll replace both loops with card("wf101") and card("wf102"), and drop its CardView import. AppTest then needs the View and CardView imports.

I'm moving the helper as it is, not making it more general. The loop has no null check, so a name that is not inside a card will fail when it reaches the root. That is acceptable for tests, where any mismatch should fail anyway. The existing assertions are unchanged and serve as the check that behaviour is the same.